The login presenter's factory refers to its types and helpers by short, unclear names such as a.a.e, a.e, javax.b.c and a.a.i.a. These do not match the dependency-injection and provider API the rest of the project is moving to, so the class is hard to read and may not build against the real library. The other presenter factories are being brought onto the standard names, and this one should match them. Behaviour must stay the same: each get produces a fresh, member-injected presenter.

Right now the factory implements a.a.e and holds an a.e<LoginPresenter> members injector and two javax.b.c providers, one for the login view and one for DataRepository. Every get() calls newInstance(), which reads both providers, constructs a new LoginPresenter and passes it with the injector to a.a.i.a. No instance is kept. The static create method wraps the same three arguments. The problem is the names themselves. Their meaning is unclear from the code, and the sibling factories for coupon, record, car list and menu are being moved to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. This file has to follow or it will stand apart.

I am only going to swap names. The fields, the constructor signature shape, newInstance, create and the assert-based null checks all stay as they are. Those asserts only run when assertions are enabled, and I am leaving them alone rather than folding in a behaviour change. The class keeps implementing the factory interface without a type argument, and get() keeps returning Object, while create declares Factory<LoginPresenter>. Fixing that generic mismatch is a separate change and would go beyond matching the siblings. I am writing fully qualified names inline here instead of imports, which is also how the record and car list factories do it.

Whatever calls LoginPresenter_Factory.create, probably a login component, still passes injector and provider objects. Those call sites need a check to make sure they now hand over dagger and javax.inject types. A test should confirm three things: two get() calls return distinct presenters, both providers are queried on each call, and the members injector receives each new presenter.